Activity request codes such as 801, 803 and 804 are hard-coded as bare numbers in many screens. Nothing shows what they mean, and nothing ties each launcher to the handler that checks it. We want one shared, named definition of each code so launchers and result handlers stay in sync.

In BaseActivity, when a user ID greater than zero comes back, I launch PublishedActivity with startActivityForResult and the literal 803. BaseFragment and WebBaseActivity handle that same 803 by reloading the web view on RESULT_OK. Elsewhere, 801 and 804 are used for the login, first-level and second-level web flows. Because each screen types these numbers separately, a typo or a renumbering in one place would quietly break the match between launcher and handler. The project already has a content package, so the codes belong there in Constants as named values: ACTIVITY_BACK, ACTIVITY_BACK_UPDATE and ACTIVITY_BACK_NOT_UPDATE.

Here I swap 803 for Constants.ACTIVITY_BACK_UPDATE and add the import. Every other file using 801, 803 or 804 has to change in the same pass, comments included. I also need to check that the constant keeps the value 803, or at least matches everywhere it is used. It must be a compile-time constant, because it appears as a switch case label. A test should confirm that returning RESULT_OK from PublishedActivity still reloads the web view.